The drawing callbacks in this package are typed against `forceLoad`. That name is unclear and does not say what the receiver actually is, which is Compose's draw scope. The callback in this file, which strokes a circle and then draws a line, should take the Compose `DrawScope` directly, in the same way as the other draw lambdas and handlers. The call sites that cast blocks to `Function1<..., Unit>` need to agree on one type.

`DrawingCallback` is a `Lambda<Unit>(1)` that also implements `Function1<forceLoad, Unit>`. Its `draw` works out a radius as half of the component size minus 3.0f, which is also the stroke width, so the circle stays inside. It builds a stroke, calls `forceLoad.value` to draw the circle, calls `forceLoad.SuppressLint` to draw a line from packed float-bit offsets, and then restores the draw state. `forceLoad` is really being used as the draw scope. Sibling handlers such as `AdGroupLoadHandler`, `SettingsFunction`, `ForceLoadKeyMapper` and `CrosshairLines` are being moved to `androidx.compose.ui.graphics.drawscope.DrawScope`, and the call sites that cast to `Function1<DrawScope, Unit>` only line up if this object moves too.

I'll import `DrawScope` and change the `Function1` type argument and the `invoke` and `draw` parameters. The two static helper calls will route through `DrawScope.value` and `DrawScope.SuppressLint`, keeping their arguments and masks (108 and 496) exactly as they are. I won't add a wrapper or typealias that keeps `forceLoad` alive, because a partial rename would leave mismatched generic casts, which are unchecked and would fail late. Member calls like `getComponentType`, `TypeReference` and `value()` must still resolve on the new receiver type, and I still need to check that. A test should pin down that the same circle radius, stroke width and line endpoints are drawn, and that any block passed where `Function1<DrawScope, Unit>` is expected can be invoked without a ClassCastException.